On the firmware upgrade page for a terminal, if the version poll answers "upgrading" after the user has already left the page, polling starts again anyway. It then keeps running against a closed screen. A late reply like that should start nothing once the page is gone, and a test should cover this case.

In TerminalOTAActivity, the version query's success path handles an "upgrading" status. It sets the loading icon, runs the animation, and calls startTimer() when timer and timerTask are both null. That guard only stops a second timer. It does nothing about the activity's lifecycle. So a reply that lands after the user pressed back still creates a timer, and that timer probably keeps hitting the server and touching views of a finished activity. I'll add !isDestroyed() to the same condition rather than cancel the request on close. The check sits where the timer would be created, so it covers any late reply without my tracking in-flight calls. I still need to look at whether the existing teardown clears a timer that was started before the page closed.

In ServerUpgradeTest, I'll keep the activity reference returned by waitForActivity. After driver.back(), I'll call getListVersion on it by reflection with its own deIdList, so the server's "upgrading" reply arrives after the page is closed. Then I'll let it settle and assert that the timer field is still null.